The shared helper classes (logging, I/O closing, time formatting, main-thread posting) now live in a single utility package under new names, and the session controller's members have been renamed too. The ATM/POI location loader still points at the old package and the old names, so it no longer compiles against the rest of the app. It needs to move onto the current utilities and session members without any change in behaviour. ATM data should still be fetched, cached for an hour, read back from storage and handed to the main thread exactly as before.

Right now PoiLoader imports IoUtils, Logger, TimeFormat and UiThread from the common package. In its constructor it reads the ATM data version from profileStore.settings. It runs the GeolocationRequest through primaryCookieStore.client. In expiryDate it reads a lowercase TimeFormat.dateFormat. When it reads the stored copy it closes the reader and the stream with closeQuietly. After writing, it posts the s_2 runnable through UiThread.post. Every one of those references has been renamed elsewhere: the helpers are in app.util, the time format exposes DATE_FORMAT, the closing helper is close, posting goes through MainThread, and the session members are now state and service. The fix is a rename pass. Adding shims under the old names would only keep two vocabularies alive.

The points that need care are the ones where behaviour could drift. MainThread.post takes a second boolean, and I am passing false. I still need to check what that flag means and confirm that false gives the same plain post that UiThread.post did. IoUtils.close has to swallow close failures the way closeQuietly did. The read path sits inside a catch that treats unreadable data as missing, but a throwing close inside the finally blocks would still turn a good read into "missing". expiryDate keeps its local date format, which nothing uses, and still returns one hour from now. The ATM data version is still read once at construction, so later setting changes do not affect a loader that already exists.

A test should pin down four things. First, the data version comes from the session state when the loader is built. Second, the request goes through the primary cookie store's service. Third, the expiry is one hour ahead. Fourth, a failed or corrupt cached read yields no data while still closing both the reader and the stream. A successful write should post the s_2 runnable with code 10 to the main thread.